The request base class has accumulated clutter that makes it harder to read and maintain. A JSON string is built from the signed parameters and never used, which pulls in an otherwise unneeded import. The upload path copies the client into a pointless local and wraps the file in an explicit array. The POST path juggles two builder variables for one object. A raw generic type triggers compiler warnings. Meanwhile the request object exposes its builder under a cryptic one-letter field name. I want this tidied with no change in behaviour.

In the signing path, after `Signer.sign` produces the signature and it goes into `jsonParams`, the code builds a `JSONObject` from the map and calls `toString()`, then drops the result. I'm confident it has no effect beyond the allocation, so I'll delete it along with the `org.json.JSONObject` import. The try/catch stays, because the `Signer` calls can still throw. The upload method copies `this.client` into a local `httpClient` used only once, so I'll pass `client` directly. `execute(new File[]{file})` becomes `execute(file)`, which probably works if `FileUploadTask.execute` is varargs, and that needs a quick check before I rely on it. The `(ApiRequest) this` cast and its comment stay as they are.

In the POST method, `builder.headers(headers)` returns a builder that the code then treats as a second variable, `requestBuilder`. I'm assuming `headers` returns the same instance. That is likely, but I should confirm it, because collapsing to a single chained `new HttpRequest.Builder().headers(headers)` only keeps behaviour if it does. With one variable, `url`, `method` and `body` are all set on it. `notifyFailure` builds a raw `new ResponseBean()`, and switching to the diamond removes the unchecked warning.

Outside this file, `HttpRequest` exposes its builder as the field `b`. I'll rename it to `builder` and assign it through `this.builder` in the constructor. Then `HttpClient`'s engine `enqueue` has to read `request.builder`, and any other reader of `b` needs updating too. A test should enqueue a POST and assert that the url, headers, method and body all reach the outgoing request unchanged, that the `sign` and `timestamp` params are still present, and that file uploads still execute.